Screen tests in the suite can interfere with one another. Requests the app sends during one test may still be in flight when that test ends, and their answers then arrive during the next test. Each test should start clean, with nothing left over from the one before.

StockDetailFromListTest opens screens through Robolectric. It idles the main looper for 500 ms and then asserts, but it has no teardown at all. Any request the screen started keeps running after the test finishes, and its reply can land on the main looper while a later test is running, perhaps against another screen or another broker site. That makes later tests depend on the order they run in. The same gap exists in many screen tests across the suite. Some already have an @After for closing BrokerSites, logging out of TradeSession or dismissing the loading dialog, and others have none.

I'll use the shared BrokerSiteStart.stopRequests() in an @After. Cleaning up at the start of each test would be the wrong spot: this is about what one test leaves behind, and every class should clear its own leftovers. Because stopRequests throws a checked exception, tearDown must declare throws Exception. In classes that already have cleanup, I'll call it first, before sites.close(), so that nothing is still talking to a site while it shuts down. A check would be to run two of these tests in a row and confirm the second sees no late reply from the first.